Two places in the crosshair layer keep the result of the category-position lookup in a one-letter variable `d`, which makes the code hard to follow. In the second place the variable is assigned but its second item is never used. Give it a name that says what it holds, and drop the unneeded temporary, with crosshair behaviour unchanged.

In the per-series method, `getCategoryPosition(series)` returns a `Tuple__2`. Item1 says whether the category position is in range, and Item2 is the point passed to `series.getSeriesValuePosition` along with `useInterpolation` and `skipUnknownValues`. That tuple sits in `d`, which says nothing about what it is. Renaming it to `categoryPosition` lets the comment and the later `getItem2()` call read naturally. The assign-inside-expression form stays, so the lookup still runs once and the in-range check and early return are untouched.

In the later block that uses `si`, the tuple is stored in `d` only for `getItem1()` to be read and then never touched again. I can call `getItem1()` directly on the result and drop the declaration. I am also dropping the `(Boolean)` cast there. That only compiles if `getCategoryPosition`'s return type gives `getItem1()` a type that unboxes to boolean, so I still need to check that signature. If it does not, I keep the cast. Behaviour should stay identical, so the existing crosshair tests for in-range and out-of-range series should pass without any change.